The layout code declares the measure policies returned by ColumnLayouts.columnMeasurePolicy and the row equivalents as the concrete ColumnPolicy and RowPolicy types. That ties every call site to one particular implementation class. If the factories hand back some other implementation, or those classes change, these declarations stop matching. The local variables should be typed as the Compose layout abstraction they stand for, so that layout call sites depend only on that contract.

In ContentSection, two column blocks each call ColumnLayouts.columnMeasurePolicy with Arrangements.TOP and columnAlignment. One is the fill-size column and the other is the padded tab column. Each stores the result in a local declared as ColumnPolicy. The only appearances of these locals in the lines I have are their declarations. They are probably handed on to the node setup, which should only need the general measure-policy contract. Declaring them as the concrete class is stricter than any of that requires.

The fix is to type columnPolicy and tabColumnPolicy as androidx.compose.ui.layout.MeasurePolicy and add the import. I could cast at each use instead, or widen only the places where the value is consumed. Both options leave the concrete coupling at the declaration, so changing the declared type is cleaner. This assumes the factory's return type can be assigned to MeasurePolicy. If ColumnPolicy implements that interface, this compiles either way. That still needs checking, and so does whether any later code calls a member that only ColumnPolicy has.

The same pattern exists elsewhere. ComposeScreens, SubtitleSettingsKt and CardRowContent all declare ColumnPolicy or RowPolicy locals from the column and row factories. They should get the same MeasurePolicy typing so the codebase stays consistent. Runtime behaviour should not change. A useful check is that both columns still measure and lay out their children as before, with the same arrangement and alignment.